The course detail screen crashes when it loads a course from the local cache if the cache is empty or unreadable, or if no cached entry matches the course's serial number. It should open without crashing and skip filling in details from the cache when none are available.

Right now the method reads the cache with CacheStorage.readCache() and parses it into a BJCache through Gson. It then goes straight to user.scheduleOfWeekEntities and, after conversion, calls termEntityList.get(0). Gson probably returns null when the cache string is empty or missing. In that case the field access throws a NullPointerException. If the cache parses but no ScheduleOfWeekEntity has a matching serial number, weekEntityList stays empty. ScheduleConverter probably returns an empty list for that, and get(0) then throws IndexOutOfBoundsException.

I'll add a null check on user next to the existing null check on the list. I'll also call fillTermEntity only when the converted list is non-empty. That way the screen just keeps whatever it showed before instead of failing. The "first matching entry only" behaviour stays the same. Tests should cover a null or empty cache, a cache with no matching serial, and a cache with a match, which should still fill the first converted entity.